When the order request to the vivo order URL is built in MainActivity, the local variable holding a Volley StringRequest is named as if it were a JSON object request. The name should match what the object really is, so readers do not misjudge the response type or its handling.

The method builds a StringRequest, a POST to Constans.VIVO_ORDER_URL with mResponseListener, which is a Response.Listener<String>. It adds an inline error listener and a params override, then passes the request to mQueue.add. The local variable is called jsonObjectRequest, but nothing about it is JSON. The type is StringRequest and the listener takes a String. The name probably survives from an earlier draft or a copied snippet. Someone reading it could expect the response to be parsed as a JSONObject.

I will rename the variable to stringRequest, at both the declaration and the mQueue.add call. I will not change the request to a JsonObjectRequest to fit the old name. That would change how the response is parsed, and mResponseListener expects a String. The variable is local to the method, so nothing else has to change. Behaviour stays the same, so no new test is needed beyond checking that it compiles.